The race scene class is hard to read because its names do not match what they hold. A field called track holds the player's Car, renderer holds the PositionBar standings, camera holds the camera rig, and viewHeight2 is really the y where the 3D view begins. Locals such as k, n, m and c say nothing, and limit's dt parameter is an absolute clock, not a delta. I want every name in the scene to describe its contents, in step with the renaming going on across the HUD classes. Nothing the game does should change.

The scene keeps three references it takes from the loaded PlayerStats: engine.cameraRig, engine.playerCar and engine.sceneManager. These currently sit in fields named camera, track and renderer. The last is the worst, because the PositionBar it holds is what tick advances in updateCamera, and the comment there says "so the renderer still advances". Anyone reading that assumes it drives drawing, when it drives the standings. The track field is declared as Car yet still cast with ((Car)track).heading, a leftover that shows how little the name helped. I will rename them to cameraRig, playerCar and standings, and drop the now-pointless cast.

viewHeight2 is set to screenHeight minus screenWidth and passed as the y of renderWorld and as the offset every fill and draw in the background painter is positioned from. It is an offset, the top of the square 3D view, not a height. So I will rename it viewTop, and paintBackground2 becomes paintScenery. The "2" suffixes carry no meaning I can find. RaceHud.layout's last parameter is being renamed hudHeight in the same sweep, and it still receives viewTop. That reads correctly, because the strip above the view is exactly the HUD height. The comment in reset2 about the value still being 0 during construction keeps its sense under the new name.

In the ground-tile wrap, n is the width of the tile's right part and m is the running x of each whole tile. I will call them headWidth and tileX. The arithmetic stays identical, and the worked example in the comment (w 100, tx 70, width 240) still holds. The projection product k becomes horizontalFov, and I will update the comment that refers to it by name. The getRGB buffer c becomes pixel.

limit receives a time value. It stores startTime = time + 3000 on the first ready frame, then subtracts startTime, and only after that is the value relative. Calling it dt suggested a per-frame delta, and the countdown comment ("negative during the countdown") only makes sense for a clock. I will call it time. The override contract stays the same because only the parameter name changes. setPaused's parameter flag is written straight into hud.running, so naming it running at least shows what it sets. I will leave the method name alone, since callers elsewhere use it. Whether that name fits what the method does needs a separate look.

I am deliberately not renaming the public engine field or the PlayerStats members such as sceneManager. Other classes probably reach engine directly, and widening the rename there would spread into files this pass does not need to touch. Likewise the switch cases in the command handler and the wrap-to-±180 logic stay exactly as they are. This is purely naming, and mixing in behaviour tweaks would make it harder to verify.

There is nothing new to test behaviourally. The check is that the project compiles, with the cast removal being the one spot where the types must line up. After that, a race should look and play the same as before: the countdown fires once, the HUD strip sits above the 3D square, the ground tile scrolls and wraps without a seam at the right edge, and the standings keep ticking during the countdown mapping (-3000 to 0, 59 to 61).